Logging in through ID-porten gets the user to the main screen, but their session is never set up. They are not stored among the device's users, so the log-in screen does not list them on the next visit. A provider log-in should set up the session like other log-ins do, making that profile the current and last user.

Today, when a logged-out user finishes a provider log-in, WebLoginPresenter gets the access token from the transform interactor and simply calls handleBackPress. The test only checks that MainActivity opens next. Nothing registers the profile as a session, which is probably why the user is missing from the device's users afterwards. The fix is to give the presenter an optional SessionContract. When it is given, the logged-out branch launches it, and the session view's onCompleted leaves the screen while its showError goes through the presenter's own error path. When it is absent, the old back press stays.

I make the parameter nullable with a default and use @JvmOverloads so other WebLoginPresenter subclasses and their Java wiring still compile. I still need to check which other providers should pass it. IdPortenComponentPresenter takes it as a new last constructor argument, and the generated component has to supply sessionContractProvider in the same position. The logged-in verification path stays as it is. In the test, after MainActivity launches, I open the log-in screen again and assert that "Anna Berg" is listed, which pins down that the user was saved.